The converter tests overlap: the Hotline test checks that plain digits pass through unchanged, and the shopping-list test also checks the rakaransaya cases. Each converter behaviour should be pinned in one place, so a failure points to one test.

Right now `converterReusedConvertsEachTextAloneAndKeepsLeadingDigits` covers several things. It checks that a reused `UniConverter` gives the same output as a fresh one. It asserts that "1990" comes back unchanged. It also checks the two rakaransaya-with-u-mark sequences, on ka and on the joined dra. The shopping-list test repeats those two rakaransaya assertions. It also checks a leading "2 " before Sinhala text, which already covers digits passing through next to converted text. So the bare "1990" check adds little, and the shopping-list copies of the rakaransaya checks add nothing.

I want to keep the rakaransaya assertions here, where the comment explains them, and drop the copies from the shopping-list test. I'll remove the digits-only assertion from this test and leave digit handling to the shopping-list "2 " case. I'll rename the test to `converterReusedConvertsEachTextAlone` so the name matches what it still checks. What stays pinned here is that the converter is stateless across calls, plus the exact rakaransaya output codes. The calendar tab test is being adjusted in the same pass, and its cursor count and background checks still need a look on their own.